The state controller that shows or hides the search result list is hard to read and maintain. It calls RecyclerView through an opaque method, A0(0), and it follows naming that no longer matches the shared state-handler base that the state manager now iterates over. Make it use the real RecyclerView API and the current base class and callback naming, without changing when the list is shown, hidden, scrolled or cleared.

Right now NormalStateController extends BaseStateController and overrides setState. A LOADING state clears the cached stats and results. A NORMAL state makes the recycler view visible and calls A0(0) on it, which is meant to reset it to the top. Any other state hides it. FinderStateManager now collects StateHandler instances and dispatches to them, so this controller has to extend StateHandler. Its hook has to become onStateChanged, otherwise the override no longer binds and the controller is never notified. I'm replacing A0(0) with scrollToPosition(0). That matches what the sibling code already does where x0(index) turned into scrollToPosition, and it states the intent plainly. I'm also renaming mRecyclerView and mSearchView to recyclerView and searchView. Whoever assigns those public fields, probably the state manager's wiring, has to be updated as well, and I still need to check that.

The branching logic stays as it is. The NONE-with-a-query clear still runs first, and the local recyclerView still gets a null check before the scroll. A test should drive NORMAL, LOADING, NONE and another state through onStateChanged. It should check that NORMAL makes the list visible and at position 0, that LOADING clears mOriginalData and mResultItems, and that the other states hide the list.